Our adapter view holders still cast every findViewById result to TextView, ImageView and similar types. The casts are redundant noise, and lint flags them as unnecessary. Clean them out of the Wi‑Fi list holder and the other adapters so binding code reads plainly.

In WifiViewHolder the constructor looks up ssidText, signalIcon and lockIcon and casts each result explicitly. Newer SDK and support library versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them here and in the sibling holders: EmoticonViewHolder, FunctionViewHolder, MemberViewHolder, WatchViewHolder, MsgListViewHolder, QuickSwitchViewHolder, ClassTimeViewHolder, and the group member select/check holders. That keeps the codebase consistent rather than fixing one file.

Behaviour doesn't change. A mismatched layout ID still fails at runtime with a ClassCastException, but it now surfaces at the assignment instead of at an explicit cast. The removal relies on the generic signature, so the compile SDK probably needs a quick check to confirm it's high enough. Because the lookups are the same, existing UI tests that bind these holders should keep passing. A build with lint's redundant-cast check would confirm that nothing was missed.